The startup code that loads user privileges (the left-panel, top-bar and hyperlink image names per user) uses Oracle-only outer join syntax. This stops it from running on the database we are moving to. Other queries in the project are being rewritten away from Oracle-specific constructs for the same reason. Both privilege queries in this class need to return exactly the same rows as today in portable SQL. A privilege with no top-bar or hyperlink entry must still appear, with empty image names, so that menus and links keep loading correctly at startup.

Two privilege queries in StartUp use the same pattern. One is filtered by an optional userId, and the other selects all users whose UPPER(u.c_active) matches a bound value. Each lists t_user_privileges, t_user_type_privileges, t_privileges, t_leftpanel_m, t_topbar_m and t_hyperlinks_m, plus t_login_types_m in the second query, as comma joins. Each makes the top-bar and hyperlink joins optional with the Oracle "(+)" marker on P.c_tb_code = T.c_tb_code and P.c_hl_code = H.c_hl_code. The left-panel join is a plain inner join. The "(+)" notation is the only non-portable part of these queries, so the rest of the WHERE clause, the selected columns and the ORDER BY can stay as they are.

I'll rewrite those two optional joins as ANSI LEFT JOINs hung directly off t_privileges, with the ON conditions carrying the code comparisons, and drop the "(+)" predicates from WHERE. The other tables stay comma-joined. Converting everything to explicit JOINs would be cleaner, but it would touch far more of the string building, and the smaller edit is easier to verify. The LEFT JOIN chain has to sit immediately after "p" and before the next comma. Join precedence means each ON clause can only see tables inside its own join group. That works here because both ON conditions reference only p and t or h. If the outer joins were placed after l or c, some databases would reject them or scope them wrongly. The commas have to move too, so that t_leftpanel_m and t_login_types_m still follow as separate FROM items and the trailing comma after t_leftpanel_m disappears.

No placeholders are added or moved, so the parameter index counting for userId and the active flag does not change. No WHERE predicate filters on T or H columns, so nothing turns the outer joins back into inner joins. One thing still needs a look: the ORDER BY sorts on t.c_tb_image_name and h.c_hl_image_name, which can now be NULL. The position of NULLs in ascending order may differ from Oracle on the target database. Any code that depends on row order when building menus should probably be checked.

A test should run both queries against data that includes a privilege with a null or unmatched c_tb_code and another with an unmatched c_hl_code. It should confirm those rows are still returned with null image names, and that the row counts match what the old queries returned. It should also cover both paths of the first query, with and without userId.